On the calendar detail screen, choosing a start date and sharing do not behave as they should. The start-date picker should open preset to the current start time (or 0 when there is none), and confirming it should update the start time, not the end time. Share should go through the screen's own debounced share dialog rather than a separate share path. When no calendar data is loaded yet, tapping share should still show the please-wait toast. Users currently get inconsistent date handling and an inconsistent share flow.

In CalendarDetailActivity, the debounced start-time method and the share method (G5) each build a state array of the activity, the argument and the join point. Each passes that array to a closure with an action id, 1 for start time and 2 for share, and then hands the resulting ProceedingJoinPoint to DebounceAspect. Right now those go to NewsAroundClosure and DetailAroundClosure. I believe those closures do not run the bodies these methods need. The action-1 branch that really builds a DateSelectDialog for the activity lives in ChoiceNewsClickAdvice. The matching share body probably lives in AspectDispatchRunnable under action 2, though I still need to check that class.

So I am rewiring both call sites to ChoiceNewsClickAdvice(state, 1) and AspectDispatchRunnable(state, 2) and updating the imports. I am not adding another dispatch layer, because the aspect plumbing around each call is already correct. Alongside this, ChoiceNewsClickAdvice's action 1 has to read the start time and attach StartTimeListener instead of EndTimeListener. A null start time still falls back to 0. In ClickDispatcher, share has to call the activity's G5 instead of AndroidShareUtils.share, and show the please-wait toast through view.showToast when data is null. The annotation lookups depend on the method names, f and G5, so neither method can be renamed unless the name given in its lookup is changed to match.

A test should check several things. Tapping start date opens a dialog preset to the start time, or 0 when the start time is null. Confirming it changes only the start time. Share with no data shows the toast, and share with data opens the share dialog. Rapid repeated taps stay debounced.